Several call sites build their async service callbacks from BuildScreenController through classes whose names are anonymous-style, like BuildScreenController$4. These names carry no meaning and break as soon as the controller's anonymous classes are reordered. The callbacks should be named, accessible types that say what they do.

Right now BaseBuildScreenView's fast-buy path imports BuildScreenController$4. It builds it with the controller, its listener, the model and the category, then passes it to ImperialItemsAsyncService for fastBuy. DiamondsDialogListener does the same with $2 for the diamond treasury load, and ArchitectureConfirmListener does it with $3 for loadPricesDialog. Code outside the controller depends on positional names. I am giving each callback a static nested class inside BuildScreenController with a descriptive name: DiamondsTreasuryCallback, PricesDialogCallback, and ImperialItemsCallback for the fast-buy one. Each keeps the same constructor arguments, so every call site changes only the class reference and drops the `$` import.

The classes are static and hold the controller explicitly, so nothing about their lifetime changes. The fast-buy callback has to keep the same constructor order (controller, listener, model, category). Any other references to the old names still need a search. A test should check that fastBuy receives a callback that behaves like the old one for a given model and category.